When someone picks a sound to use as ringtone, notification or alarm and the system's media store will not take the new entry, the app still goes on to "set" the default. It wipes out the user's current default sound without a word. I want a refused media store entry to leave every default sound as it was and to show an error toast. While in this code, the same flow should also stop leaking open files, leaving half-copied files behind and failing silently when a wallpaper cannot be set.

The set-as path copies the raw sound through an AssetFileDescriptor into ringtoneFile, inserts a MediaStore row and keeps its Uri in ringtoneUri. Then a switch on setAsType calls RingtoneManager.setActualDefaultRingtoneUri. ringtoneUri is reset to null at the start so that a failed insert leaves it null. The comment there says the later step checks for null, but the set block does not. If the insert throws, the surrounding catch only reports the exception to analytics, and the switch runs with a null Uri. That replaces the user's default ringtone, notification or alarm with nothing. Then the success path goes on.

The smallest fix is to guard the set block itself. If ringtoneUri is null, I show ringtoneSetErrorOccurred with " 3" and touch no default. Otherwise the existing try and switch run unchanged. I considered returning early from inside the insert's catch. But the insert try may not be the only way the Uri ends up null, and putting the check right before the only call that harms anything covers every path. The comment at the reset gets updated so it names the set step and onActivityResult, the two places that actually check.

The copy block has its own problems. fin and fout are opened by hand, and fout.close() sits inside the try, so an IOException halfway through leaves both streams open. fin is never closed on any path. I am moving both into try-with-resources. The catch already nulls ringtoneFile so the MediaStore step is skipped. It should also delete the partial file first, so a retry copies again and does not find a truncated file. af is never closed either. I close it after the copy when it is not null, and I report a failure from that close to analytics. Three smaller fixes fit this pass. The shell-output reader appends the whole 1024-byte buffer on each read, even when the read is short, which can add leftover bytes from earlier reads, so it should append only the bytes that were read. In onActivityResult the branch that raises error 7 leaves its cursor open. The wallpaper setBitmap catch only prints the stack trace, and the comment there admits that no toast is shown. It should show ringtoneSetErrorOccurred with " 9", following the other numbered errors.

The edge cases I need to keep straight: af can be null, so the close needs a null check. ringtoneFile has to be deleted before it is set to null, or the delete has nothing to act on. Error 7 must close the cursor before the toast. The other branches probably close it already, but they still need a look.

The test should pin down the user-visible bug. In the ringtone test, the fake LegacyMediaStore provider gets a static flag that makes insert throw, and setUp resets it. I read the current default alarm Uri, pick the alarm option, and then check two things: the default alarm equals the Uri read before, and the latest toast is ringtoneSetErrorOccurred followed by " 3". The stream and cursor fixes are hard to observe from a Robolectric test, so I will rely on review for them.